The first-launch guide screen only lets users swipe between pages, with no visible button to move forward. Users should be able to tap a "下一步" button to advance. On the last page the button should read "立即体验" and finish the guide.

Today ActivityGuideBinding exposes only the ViewPager, so GuideActivity has nothing to attach a tap handler to. The guide now holds several pages, including two sample-video fragments, and users need an explicit way through it. I'm adding a TextView field, tvBtnNext, to the binding. It is assigned in the constructor next to viewPager, which means the constructor signature gains a parameter.

The activity_guide layout needs a matching view whose id maps to tvBtnNext. I'll also check that the generated Impl class passes it in. I'm not wiring the click inside the binding, because the activity owns the page state in mCurrentPagePosition. The label has to follow page changes, so the last page at pageCount - 1 shows "立即体验". A test should check the label on the first and last pages, and check that a tap on the last page calls finishGuide.